Recordings made with audio through the SDK's local recording produce MP4 files whose AAC audio samples still carry the encoder's ADTS headers. The MP4 audio track should hold raw AAC frames so that recorded audio plays back correctly alongside the video.

Right now `LocalRecording` passes PCM to `ffmpeg.EncodeOneAudio` and uses the returned bytes as the encoded sample unchanged. The encoder emits ADTS frames, but an MP4 track expects raw AAC access units, with the codec setup held in the track description. So each sample starts with a header that should not be there. I will strip the header right after encoding, before the sample reaches the leftover and muxing logic. The header length depends on the protection_absent bit, which is the low bit of the second byte: 7 bytes when it is set, 9 when a CRC follows. I only strip when the buffer is non-null and longer than 9 bytes, so short or failed encodes pass through unchanged. I am not checking the 0xFFF sync word, because I assume every encoder output is ADTS.

Starting a recording on a channel should read width, height and codec from that channel itself, not from `avChannels.get(channel)`. That call indexes by list position. A test should stream video and audio during a show, record on channel 0, and then check two things: the file contains the video frames, and it contains no 0xFF 0xF1 ADTS sync bytes.